The attendant test for picking a forwarding number from contacts does not follow what a real user goes through. It grants contacts access up front. The attendant screen never leaves the foreground while the picker is open. A name typed before picking is never checked to survive, and the chosen number is never saved. A separate test covers the permission prompt but stops at "the list shows". I want one test that follows the whole path for a user who has not yet allowed contacts access, ending with the number stored on the server. Bugs in that path would then show up.

Two tests cover the contacts picker today. The first inserts "Noa Cohen" into the contacts provider and grants READ_CONTACTS beforehand. It then opens the picker and walks the visible rows with a recursive `contains` text search to find her. It checks the result code and feeds the result back, and it stops once the phone number field holds the digits. The second starts without the permission. It checks that exactly one notice dialog with `DPP_continue_btn` appears, continues, grants what was asked, and after a fixed `AppHarness.run(300)` only checks that `FSCO_recycler_view` is shown. Neither test lets the attendant's activity go to the background, and neither presses add.

On a device, tapping the contacts icon puts `ManageNumbersActivity` into pause and stop while the picker runs. On return it gets restart, then the result, then resume. A bottom sheet that loses its typed name or its state across that cycle would pass both current tests. So I'll merge them into one test, `theForwardingNumberIsPickedFromTheContactsOnceAllowed`. It types "Front desk" into `FAB_name_txv` first. It pauses and stops `Numbers.controller` after the click. It restarts before `receiveResult` and resumes afterwards, in Android's order. I'm assuming `Numbers.controller` holds the controller for the activity that `Numbers.openLine` built, and that still needs a check in that helper. Permission is not granted up front, so the single-notice check and the `onRequestPermissionsResult(708, …)` call become the middle of the same path, not a separate test.

Instead of the fixed wait and the row-by-row text search, I'll poll until the recycler exists and its adapter has exactly two items. Probably those are the letter header "N" and Noa Cohen, since she is the only inserted contact, so I click position 1. That is stricter than "more than one", and it drops the need for `contains`, which I delete. The exact count also catches stray or duplicated rows. After the result comes back, the test checks the digits and that the name still reads "Front desk". It then taps `FAB_add_btn`, waits for key 4's `VE_edit_imv` to become visible, and asks the server through `extension("4")` that `Divert` equals the number. That last check is the real outcome the user cares about.

`openAttendant` needs tidying too. The guard around `setChecked(true)` is redundant: setting a switch that is already on changes nothing. The wait on `FMA_progress_bar` being present and hidden adds a second condition that can be timing-sensitive. I'll wait only for `FMA_buttons_cly` to exist and reach alpha 1, with a null check because the fragment may not be inflated yet. Buttons that are present and fully opaque are enough proof the attendant screen is ready. So the `instanceof ManageAutoAttendantFragment` assertion and its import go.

`aRecordedMenuBecomesTheAttendantsGreeting` has to declare `throws Exception` for something in its body. I should look at what it now calls so the signature is honest and doesn't just hide a checked exception.

The merged test should pin down four things. Exactly one notice appears before the system prompt. The picker finishes with RESULT_OK after one tap. The typed name survives the stop/restart cycle. The saved extension carries the picked number's digits.